Several classes, including MultiValuedPromptRenderer, look up Class objects by fully qualified string name through a hand-written loadClass helper and a cached static field. This is verbose and fragile: a rename or move silently breaks it at runtime. Plain class literals should be used instead.

Right now MultiValuedPromptRenderer passes JavaScriptIncludeHandler.writeIncludes a Class obtained by checking the static abstractPromptRendererClass field. If that is null, it calls loadClass with the string "com.ralnoro.apps.citation.view.tbeans.html.prompts.AbstractPromptRenderer" and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old lazy-caching idiom for class literals. A class literal gives the same Class object directly, and the compiler checks it. A typo or a package move would then fail the build rather than throw at first render. The field also shadows the one AbstractPromptRenderer declares, which is confusing.

So I am replacing the expression with AbstractPromptRenderer.class and deleting both the static field and loadClass from this renderer. The include mapping is still keyed on AbstractPromptRenderer.class, so writeIncludes should resolve the same scripts. I am also keeping the same arguments, out and getRequest(). The same pattern appears in BooleanPromptRenderer, AbstractPromptRenderer's static initializer, SASPromptUtil, BrowseMetadataHelper, PromptAccumulator, OpenReport and others, and I am converting those together. AbstractPromptRenderer loses its own fields and loadClass, so any subclass still referencing them would stop compiling. I need to check that none remain. A test should confirm that rendering a multi-valued prompt still emits both the citation_reportPrompts.js and the dependent citation_events.js includes.